Clicking on a segment of a flow graph link to add a bend point sometimes puts the new point in the wrong place in the bend point list, so the link's route gets scrambled. The new point should land between the bend points on either side of the clicked segment.

When the mouse hit rectangle intersects segment i of lastLines, the current code inserts the converted mouse point at index min(i, m_bendPoints.size()). That assumes segment i ends at bend point i, one segment per bend point. That only holds if the drawn lines map exactly onto the bend points. If the drawn path has segments that do not end on a bend point, which is probably the case when routing adds extra pieces, the index drifts and the point goes into the wrong slot.

Instead of trusting the segment index, I walk the segments before i. For each one whose getEnd() equals the next unconsumed bend point, converted with convertBendPointToViewCoords, I advance the insert index. I stop early once every bend point is consumed, which keeps the index within bounds. Clicking the first segment still inserts at 0. A test should build a link whose drawn lines include a segment that ends somewhere other than a bend point, click a later segment, and check that the new point sits between its true neighbours.